The clipboard and selection helpers have been renamed to one consistent API, but this song/performance paste code still calls the old names for reading the clipboard and setting a selection's owning library. Those calls no longer match, so the code must be brought in line so performance copy and paste keep working.

In SongEdits, the drop check for a Performance target reads the clipboard through EditUtil.getClipboardContents and casts it to DatabasePerformanceSelection. It then checks that the target index plus the selection size does not exceed synth.getPerformances().size(). The copy path builds a new DatabasePerformanceSelection and gives it the library through setLibrary. The sibling paste helpers are being moved to the unified names at the same time: EditUtil.getContents for the clipboard, and setOwner/getOwner for a selection's library. If this file keeps the old calls, it is the odd one out and probably fails against the shared API.

So I swap to getContents and setOwner and keep the logic as it is. The bounds check, the casts and the index maps built from getPerformanceCount stay unchanged. I am not adding compatibility shims, because the other files drop the old names outright. Other call sites elsewhere still need a look. A test should copy performances, then confirm the paste is refused when index plus size exceeds the list size and accepted at the boundary.